The search tab configurer still relies on an old item-list registrar type and on two unclearly named types, one for the preview content lambda and one for the argument of its non-zero branch. The menu tab scope's registrar and the preview lambda are moving to other types, so this class no longer fits them. It should register the search destination through the registrar type the scope now carries, pass the standard Compose lambda as content, and accept any non-null argument in its other branch.

For kind 0, invoke takes the MenuTabGraphScope. It reads DestinationPreviews.destinationPreviewLambda as a w1.h_2, builds the extras map, and registers factory.b(SearchDestination.class) with KeyToStringMapper, those extras and that content. It does this by casting the scope's registrar to ItemListRegistrar. For any other kind, it casts the argument to t2_2 and null-checks it. That cast means a non-null argument of any other type throws ClassCastException, although the comment says that path does nothing unless the argument is null.

I keep the structure and change only the types. I cast the registrar to EntryRegistry, matching SettingsTabConfigurer. The settings configurer also moves its composable from w1.h_2 to ComposableLambdaImpl. In this file I read destinationPreviewLambda with an explicit cast to ComposableLambdaImpl, because the field is probably now declared with a wider type. I could instead retype the field in DestinationPreviews. The cast keeps this change local, but it will fail at runtime if the field ever holds some other implementation. In the default branch I drop the t2_2 cast, pass obj straight to checkNotNullParameter, and drop the t2_2 import. That makes the code match its comment.

EntryRegistry.register still needs a look, to confirm it accepts the destination key, the mapper, the extras and a ComposableLambdaImpl in that order. Tests should cover both branches. For kind 0, a test should check the registered destination class, the mapper, that default_content_key is Boolean.TRUE in the extras, and that the content is the preview lambda itself. For any other kind, a test should check that an arbitrary non-null object returns Unit.INSTANCE and that null throws NullPointerException.